Two tests in the border DXF export suite each build a parcel, run the whole List → Export as DXF flow and read the output file back. One checks the polyline geometry, the other that every attribute names its own insert as owner. The setup and export steps are repeated, and the second test uses a separate three-corner parcel. I want a single export of the four-corner border checked for both: the closed outline with its coordinates, and attribute ownership for every corner name plus the label texts. That cuts duplication and ensures both properties hold for the same file.

Right now `exportedBorderIsReadBackAsItsPolyline` clears `BorderManager`, adds a border, exports it and reads it back. It asserts one polyline, five points (four corners plus the first again, northing as X), the expected coordinates, and a non-empty file at `path`. `exportedBorderAttributesAreOwnedByTheirInsert` repeats nearly all of that. It builds "Parcel 9" with corners A, B and C, goes through `exportAs(main, 1)`, feeds the result back to the list, and reads the file named by the `filePathName` extra as GBK. It then walks the group-code/value pairs, remembers the current entity and the INSERT's handle from code 5, counts attributes, and expects 9.

The second test needs its own parcel and export only to get a DXF file. The first test already has one at `path`. I'll drop the second test and move its scan into the first, reading `path` directly. Another option is a shared setup helper used by both tests, which is how the road stakeout tests now share the pile-list navigation. Here, though, both tests are about the same artifact, so checking it once is simpler and also shows that geometry and attributes agree within one export.

Merging brings a few practical changes. The first test already has an int named `lines` holding the polyline count, so the split text array needs another name; I'll call it `rows`. `Files.readAllBytes` throws `IOException`, so the method must declare `throws Exception`. The border now has four corners instead of three, so the expected count rises from 9 to 10: four corner names plus the same six texts of the label insert. That figure assumes the label insert still carries six attributes whatever the corner count. The old comment said so, and I'm keeping it, but it is worth confirming against the writer.

I'll keep the scan's logic unchanged: pairs read two rows at a time, trimmed, with code 0 switching the entity and code 5 inside an INSERT recording its handle. The pairing relies on the file keeping strict code/value alternation, and on the loop bound `i + 1 < rows.length` ignoring a trailing odd row. I'm moving the coordinate loop and the file-length check after the attribute count so the test reads top to bottom: structure, then ownership, then exact geometry. Order doesn't affect the outcome.

The merged test should still pin down exactly one polyline, five points matching the expected array within 1e-6, a non-empty file, and exactly 10 attributes each owned by the INSERT they follow. A regression in either the geometry or the owner handles then fails the one export-focused test.